In the schedule process adapter, the nested RecyclerView that holds a process row's factory list sits in a local variable called `colorRecycler`. That name is misleading because the view has nothing to do with colors. It should be named for the factory list it shows, so that readers are not confused when they maintain this binding code.

In `convert`, the adapter sets the process number and name on the row. It then fetches the `rv_schedule_process_list` RecyclerView, creates a fresh `SimpleScheduleProcessFactoryAdapter` from `item.getFactoryJson()`, and binds that adapter to the view. The local variable that holds the view is `colorRecycler`. It was probably copied from another adapter that nested a color list. Its only use is the `bindToRecyclerView` call a few lines later.

I am only renaming it to `factoryRecycler`, which matches `factoryAdapter` and the existing "处理工厂列表" comment. I am not renaming the layout id `rv_schedule_process_list`, because that would mean editing the XML and any other code that refers to it. Since the change is purely local, behaviour stays the same: a new adapter is still created on every bind, and the click listener is untouched. No test can tell the difference. A compile check is enough.